The timer tasks in the DLNA media controller use meaningless local names such as `l` and `l1`. In ForceAutoPlayTask, `l` only holds the force-auto-play start time so it can be subtracted once. `l1` is the elapsed time that goes into the "total=" log messages. These names make the slideshow timing logs hard to follow. The locals should say what they hold, matching the sibling duration and position tasks. Behaviour and log output must stay exactly the same.

In `run()`, the current code copies `controller.forceAutoPlayStartTime` into `l`. It then computes `l1` as `System.currentTimeMillis() - l`. `l1` is used only in the two "total=" log lines: one in the playlist-end branch that stops the slideshow, and one in the branch that calls `switchNextItem()`. `l` exists only to feed that subtraction. So I can drop it and compute a single `elapsed` directly from `controller.forceAutoPlayStartTime`.

One wrinkle is that the start time is read a second time in the "start=" part of the logs. The temporary's only effect is that the subtraction uses its own read of the field. The task disables its own timer before the branches, so I don't think a separate snapshot is needed, though that is probably worth a quick check. I'm applying the same rename in DurationTask, where `l` was never used at all, and using `position` for the play position in PositionQueryTask.

A full refactor, such as a shared base class for the two near-identical slideshow tasks, is a bigger change than this cleanup needs, so I'm not doing it. Nothing outside these method bodies depends on the locals. Any test should check that the control flow is unchanged: `disableForceAutoPlayTimer()` is still called first. At playlist end, `setEndReached(true)`, `setPhotoSlideshowState(1)` and `stop()` still run. Otherwise `switchNextItem()` still runs. The log text keeps its format, with the elapsed value printed after "total=".